Pages opened through the interstitial path in the ad bridge open in a web screen that ignores the page config passed with them. The toolbar, status bar, buttons and title settings are dropped. These pages should open in a screen that honours those settings, so they look and behave as configured.

Today `showInterstitial` hands the url and page config to `WebViewLauncher.openUrl` with `WebViewActivity` as the target. This happens for both page types (0 with a config, 1 without). `WebViewLauncher` puts the url in the "ext_webView_from_url" extra and the config in "ext_webView_pageconfig". The screen that actually reads those two extras and applies the config is `WalkWebActivity`. It now extends `WebViewActivity`, parses the JSON into a `WebConfig` and applies it, and also toggles the toolbar and title visibility. So the fix is to target `WalkWebActivity` and update the javadoc to say why. I could teach `WebViewActivity` itself to read these extras instead, but other callers probably rely on it as it is. The subclass already does the job.

There is an edge case for type 1, where the config is null. Gson probably returns null for null JSON, so `applyConfig` probably receives null. That needs a look to confirm it tolerates that. The `InteractionAdHost` branch is already guarded by a null check.

`CustomWebViewActivity` and the web module opener move to the same screen. A test should check that the intent this opener starts names `WalkWebActivity` and carries both extras. It should also check that the screen loads the url.